The service's intent-action helpers are misleadingly named. The functions that return the start and stop action strings are named as if they built notifications, while the update action helper is already named for what it is. Callers in the fragment and the tests read oddly and invite confusion. The names should say they return intent actions, consistent with the update helper.

In MyClapService, the companion object has three helpers that return action strings: getStartNotification and getStopNotification return the START and STOP action strings, and actionUpdate returns the UPDATE string. onStartCommand switches on intent?.action against these. Only the update helper's name says what it returns. The other two suggest a Notification, and that clashes with foregroundNotification, which really does build one. I am renaming them to actionStart and actionStop. I am not turning them into const vals, because that would change every call site's syntax, and keeping functions matches actionUpdate. The action string values stay exactly the same, so intents already built or delivered still match.

Every caller has to move with the rename. That means AudioFragment's start and stop intents, the AppTest teardown, and the calls in ScreensTest, PermissionsTest and AlarmTest. Any other reference, such as a notification action, probably needs a search too. The existing tests already pin down the behaviour: the started actions must equal the start and stop strings, and the service must enable and disable.